The forget-password fragment and several other fragments build their view-model provider maps with `d0_2`, an unclearly named helper oddly placed in the `androidx.lifecycle` package. It exposes a raw field `a` and a method also called `a()`. That makes the wiring hard to read and maintain. The maps should be built with Dagger's standard map builder, and behaviour should stay unchanged.

Right now `ForgetPasswordFragment` creates `d0_2(3)` and puts three entries into its field `a`: the `ForgetPasswordViewModel`, `LoginViewModel` and `InfoViewModel` classes, each mapped to its provider. It then passes the result of `a()` to `ViewModelFactory`. The factory only knows these three classes. It has to exist before any lazy view model is first read in `onViewCreated`.

I'll switch to `MapBuilder.newMapBuilder<Any, Any>(3)`, call `put` on the builder directly, and pass `build()` to the factory. `MapBuilder` is already the Dagger utility for this pattern, so I don't need a new wrapper. The size hint stays at 3, matching the three entries. I still need to check that `ViewModelFactory`'s constructor accepts the map type that `<Any, Any>` produces. The built map is probably unmodifiable, so I should also confirm the factory only reads from it.

The other fragments use the same `d0_2` pattern and need the same swap. In the ones that reach into `.a` through a local variable, I'll check that every `.a` access on the builder is actually replaced. A test should check that the factory creates each of the three registered view models, and that it still rejects a class with no entry.